When the server rejects a list refresh because the session is no longer valid, the app shows a non-cancelable alert and logs the user out. The alert does not show the server's own explanation, so users don't learn why they were signed out. The alert should display the server-provided message, and tests should lock that in.

The list fragments (Fragment2UserList, Fragment2UserThum, Fragment2AllList, Fragment2AllListThum) parse the response JSON in their background task. They read "success" and "pageEnd" but never read "message". The auth-failure dialog therefore has nothing from the server to display, even though the response carries the text. The fix is to read `message = json.getString("message")` right after "success" in each fragment, inside the same try block. The `message` field probably already exists and feeds the dialog, but I still need to confirm that in each fragment. One edge case: if "message" is missing, getString throws before "pageEnd" is read. The existing comment says pageEnd keeps its previous value when "pageEnd" is missing, which matches what then happens when "message" is absent.

For the tests, the user-list test should assert that the alert text equals ChatServer.AUTH_FAIL before confirming. This pins down that the server string reaches the dialog and isn't just some generic message. TalkListTest gets the same check against the dialog's shadow message.